The main filters presenter still passes the search criteria for the listing count around as AlertModelData. The rest of the search flow, including the filters activity that feeds it and the search result fragment, is moving to the shared search criteria model. The presenter should accept and relay that same model, so the filters screen and its callers use a single criteria type. The debounce, the listing-count behaviour and the "alert" source handling should stay as they are.

Today SCMainFiltersPresenter keeps a PublishSubject typed on AlertModelData as filterChangeRelay. publishFilterChange pushes the caller's data into that relay unless source equals "alert". fetchListingCount overwrites the filters on the data with recentSearchAlertFilterMapper.map(selectedFilters) and hands it to getListingCountUseCase through a ListingCountObserver. The activity that drives this presenter is switching its countCriteria field to SearchCriteriaModel. Once it does, its call to publishFilterChange will no longer match the AlertModelData parameter.

The fix is a type swap on the presenter's public surface and its internals. I change the import, the Subject's type parameter, and the parameter types of publishFilterChange and fetchListingCount to SearchCriteriaModel. I am not adding an adapter that converts between the two types: the other callers are moving to the new model as well, and a conversion layer would keep the old type alive. The behaviour itself does not change. The "alert" guard, the debounce, and the overwrite of filters at emission time all stay where they are.

Some things still need checking. SearchCriteriaModel probably needs a setFilters method that accepts what recentSearchAlertFilterMapper.map returns. SCGetListingCountUseCase.execute probably has to accept SearchCriteriaModel. Wherever the relay subscription is set up, the lambda or method reference has to pick up the new element type. Tests should confirm that publishFilterChange emits nothing when the source is "alert". They should also confirm that the count request carries the filters selected at emission time, not the ones on the original object.